On the after-sale apply screen, tapping the return reason row before choosing a goods status shows the "请先选择货物状态" toast, but the loading dialog stays on screen and blocks the page. The dialog should close at once in that case.

When the user taps layout_apply_return_reason, the click handler calls showLoadingDialog on NewOrderAfterApplyActivity and then goes on to request reasons. The comment there says the dialog is dismissed in the request's onError, or in onNext on success. The request method returns early when cargoStatus is null or has no transport status: it shows the toast and sends no request. So neither onError nor onNext ever runs, and nothing dismisses the dialog.

The fix is to call dismissLoadingDialog inside that early-return branch, with the same instanceof guard used when the dialog is shown. I could move the show call to after the check, but the check sits in the request method and the show sits in the click handler, so dismissing on the early exit keeps the flow intact. I also update the click-handler comment to list this third exit. A test should tap the reason row with no cargo status set, then assert that the toast appears and no loading dialog stays up.